Two staff-assignment edge cases have no test coverage. In the commission screen, a typed amount that is then erased should count as missing, so confirming warns "请填写Chen的业绩" and the screen stays open. In a pet-card sale, if every employee is selected and then deselected, confirming should warn "请选择员工" and send no purchase request. Pinning both keeps cleared input from slipping through as valid.

The member job tests already drive the app through the Host helper: tapping views, typing into fields, reading the latest toast and checking the top activity. None of them covers input that is entered and then withdrawn. An amount field that held "5" and was cleared, or an employee list emptied by tapping the only row a second time, could keep stale state that validation reads as filled. I only want to record the intended behaviour here. If either test fails, I'll fix the validation at that point, not weaken the test.

For the commission case I start from maskCheckedOut, open the performance entry for the first item and pick the first employee. Then I type "5", clear it to "" and tap confirm_tv. The test asserts the toast "请填写Chen的业绩" and that PerformanceActivity is still on top. For the card sale I log in to the shop, open the first member's savings, pick a pet card, select the first employee with 50 and confirm. Then I reopen employee_ll, tap the same row again and confirm. The final confirm must show "请选择员工", and the log check against "POST dwshop.card/buy" must stay false, because a toast alone does not prove that nothing was sent. I'm assuming a second tap on a selected row deselects it, so that part probably needs checking.